The colour wheel tests are split into two: one checks that touching the wheel sends the colour and stores it for the light, and the other checks that hue angles map back to their hues. Both set up the same light. They should be one test that covers the wheel's behaviour end to end, without the repeated setup.

Right now, wheelSendsColourAndStoresItForTheLight calls startWithLight, touches the wheel at 120, and checks the stored record. That record holds the thumb coordinates from picker.calculateXCordinate and calculateYCordinate, plus Color.GREEN. Then wheelAnglesGiveTheirHues calls startWithLight again and loops over angles 0, 60, 240 and 300 against their expected frames. The second test repeats setup for the same picker, and its checks fit naturally after the first one: once a touch has produced a stored hue, each angle's thumb position should turn back into its hue.

I'll fold the angle loop into the first test, remove the second startWithLight call, and rename the test to wheelSendsItsHueAndStoresItForTheLight, since it now checks hue round-trips as well as a single colour. I could instead pull the setup into a shared helper and keep two tests. That would still duplicate the light start, and this test class already groups related checks. One edge case: the loop now runs after a touch has already happened, so it should not depend on a fresh, untouched picker. I need to check that the loop body only reads from the picker's coordinate mapping. No other code changes.